The request message for drawing a level cdkey, like its sibling topic and cdkey messages, is written against a protobuf nano runtime whose methods have single-letter names: writers, size helpers, tag readers and the cached-size field are all called things like a, b, d, e, j and n. That makes the class hard to read, hard to check against the wire format, and tied to a runtime API nobody else uses. It should build against the standard protobuf nano API and its I/O error contract, while still writing level, count and token every time, even when they are zero.

Today TDrawWjyzLevelCdkeyReq serializes through a(output), sizes itself through b(), and resets n to -1 in clear. The writer calls output.b for all three fields, including the two ints. The size method calls CodedOutputByteBufferNano.d for all three. The reader loops on input.a() for tags, reads level and count with input.j() and token with input.e(), and passes unknown tags to WireFormatNano.a. The writer declares only OutOfSpaceException. None of this says which varint encoding each field uses, which is why the neighbouring classes carry comments about int fields going through the long overload.

I am moving the class to the descriptive nano API: writeTo, computeSerializedSize, readTag, parseUnknownField, cachedSize, and typed calls per field. Because the wire types are now named, level and count go out through writeUInt32 and are sized with computeUInt32Size. The reader now treats them as unsigned 32-bit with readUInt32, so all three stay paired. token stays int64 on write, size and read. writeTo, mergeFrom and the b(input) entry point now declare IOException, matching the standard contract. The b(input) helper loses @Override. Under the standard base class the parse entry point is probably mergeFrom, which this class already defines with its own return type. So b stays only as a delegate for existing callers, and I still need to check whether any remain.

I keep the unconditional writes. The class comment promises that every field is written even when zero, and the size method must keep counting all three with no default check, or the cached size will disagree with the bytes written. For non-negative level and count, the uint32 encoding is the same varint the reader expects. A negative int is the edge case: whether it now takes a different byte length than under the old output.b call needs a look against the runtime before I rely on it.

The same rename has to land in TDrawCdkeyReq, TTopicBaseInfo, TTopicBaseInfoV2 and the other message classes, or the mixed API will not compile. A test should round-trip a request with level, count and token all zero and check that tags 8, 16 and 24 still appear. It should check that the serialized size equals the written length. It should also pin down the bytes for a large or negative level, so any change in encoding is visible.